In the place list, rows sometimes show stale information after scrolling. An expired-VIP label, an "add device" tip or a "current device" tag can carry over from another place into a row where it does not belong. A place with no inline login info can also show the previous row's device name. Each row should reflect only its own place's data. When a place has no logged-in device, the row should say so plainly as "暂无设备".

In `onBindViewHolder`, holders are recycled. The code already resets visibility for `mDeviceModel`, `mDeviceLoginTime` and `mDeviceLoginAddress` before applying the data. It does not reset `mDeviceVipExpire`, `mDeviceAddTip` or `mCurrentEquipment`. Those views are probably turned on later in the bind by the VIP-expiry branch and related logic, so once one is made visible it stays visible on whatever place the holder is rebound to. `mDeviceModel` is forced visible, but its text is only set when `getInline_info()` is non-null and the device name is non-empty. With a null inline info, the old device name remains.

I'll follow the existing pattern. I'll set the three extra views to GONE up front alongside the others, and let the later branches turn them on as needed. That is cleaner than adding an else to every condition that shows them. For the null inline info case I'll give `mDeviceModel` explicit text, "登录设备：暂无设备". I'll keep it visible rather than hiding it, so the row still tells the user there is no device. A non-null inline info with an empty device name still leaves the model text untouched, which I should check separately. I'll update the comments too. A test should bind a holder with an expired, current-device place, rebind it with a plain place, and assert that those views are GONE and the model text is the no-device text.